In the party mute dialog, the one-day mute option mutes for 23 hours, not a full day, and it closes the dialog before the request returns, so the callback can fire twice. The permanent-mute button also does nothing when tapped. One day should mean 24 hours, the callback should fire once per dismissal, and permanent mute should respond.

The mute_one_day case in PartyChooseClickListener calls muteForDuration(23*3600L) and then dismiss() right away. The existing comment already admits the problem. dismiss() reports "1" to the callback, so the callback fires immediately, and it fires again if the later success path also dismisses. The 23-hour value is simply wrong for a "one day" option. I'll pass 24*3600L and drop the immediate dismiss(), so the one-day option closes the dialog only after a successful request, the same way the other durations do. The dismiss() Javadoc then only needs to mention close and success.

Separately, submitView (the permanent-mute button) is looked up but never gets a listener, and the comment even says so. I'll attach a PartyChooseClickListener to it like the other buttons. The listener's switch still needs a look to confirm it handles R.id.submit. If it doesn't, the click will do nothing, and a case has to be added there.

Tests should pin down three things: one-day sends 86400 seconds, the callback fires exactly once per one-day mute, and tapping submit triggers the permanent mute.